Editing a record enforces a hard-coded 128-character limit in two places: the length check and the warning toast. This can drift from the limit used elsewhere. The limit should come from one named value so the check and the message always agree. The keyboard-hiding call in the emoticon toggle also passes a bare flag value of 2 and relies on a comment to explain it.

In the right-button handler, the trimmed text of recordEdit is rejected if it is longer than 128. The toast then formats the same literal 128 into "记录的内容超过%1$d个字符". If the limit ever changes, both literals have to be found and edited, and the comment above them also says 128. I'll replace both uses with a single maxLength field, so the comparison and the message read the same value, and reword the comment so it no longer states the number. maxLength has to be declared and set somewhere in the class. Probably it should match whatever cap the input field uses, and that still needs a look. The check stays on the trimmed string and keeps the strict greater-than, so text of exactly maxLength characters is still accepted. The empty-text-with-cover rule stays as it is.

In the ivFace branch, hideSoftInputFromWindow gets the raw flag 2, which the comment says is HIDE_NOT_ALWAYS. Using InputMethodManager.HIDE_NOT_ALWAYS keeps the behaviour the same and lets me drop the explanatory comment. getCurrentFocus() can still be null there, and that case is not handled either way. A test should check that text of exactly maxLength characters is accepted, and that maxLength+1 characters after trimming is rejected with the toast showing maxLength.